Event-bus code across the app is imported under different, unclear names. Some files use `bp.c_2` and `bp.l_2`, others `bp.EventBus`, others a bare `eventbus` package. That makes subscriptions hard to read and hard to audit. Every screen, starting with the new-fans message list, should use the one standard `org.greenrobot.eventbus` API, with delivery and threading behaviour unchanged.

`MessageNewFansFragment` registers itself with the bus in `onInitView` through `c_2.f().v(this)` and unregisters in `onDestroyView` through `c_2.f().A(this)`. Its `onEventHappen(FollowChangedEvent)` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. Nothing at a call site says what `c_2` or `l_2` are. Other fragments use the same pair, and still other files import `bp.EventBus` or `eventbus.EventBus`, so the one bus appears under several names. I'm moving all of them to `org.greenrobot.eventbus.EventBus` and `Subscribe`.

This is an import swap only. The accessor `f()`, the `v`/`A` register and unregister calls, and `q` for posting stay as they are. Whether those names resolve on the standard class still needs a look. The main-thread mode on this handler and the pairing of `onInitView` with `onDestroyView` stay untouched. The `ThreadMode` import should also be checked to make sure it matches the new package. A test should confirm that a posted `FollowChangedEvent` still reaches `updateFansStatus` on the main thread while the view exists, and that nothing is delivered after `onDestroyView`.